In the IBM JDK check of ExecuteCmdIAWrapperIBMJDK, the regex and matcher that detect the "IBM J<n> VM" text in the java stderr output are named p5 and m5. These names say nothing about their purpose, which makes the version-detection logic harder to read and maintain. They should have descriptive names, with behaviour unchanged.

The code splits the command's trimmed stderr into lines and prints the first one. It then compiles a pattern that matches "IBM", whitespace, "J" plus digits, whitespace, "VM", and runs it over the trimmed stderr. If it finds a match, it stores the matched text in strBuildUpdate and prints it. The numbered names p5 and m5 suggest a leftover series of patterns and hide what this one is for. I will rename them to ibmVmPattern and ibmVmMatcher, since that describes what they match.

This is a pure rename. The regex, the find() call, group(), and the assignment to strBuildUpdate stay exactly as they are. I could also rename strBuildUpdate, which is misleading because it holds the VM string rather than a build update. But that variable is probably used later in the method, so I'll leave it alone to keep the change narrow. Both renamed variables are local, so nothing outside the method needs to change. A test only needs to confirm that stderr containing an IBM J9 VM banner still produces the same matched string.